In the checkout flow's credit-card branch, the bundle prepared for the order-complete page is called `arguments2`. That sits next to `arguments` and hides which page each bundle is for. It should get a name that says it carries the completed-order arguments. Behaviour must stay exactly the same.

In the credit-card case ("010") of the `getPaymentWay()` switch, the code builds a fresh Bundle holding `ARG_STRING_ORDER_ID` from `checkout.OrderID`. It pushes that bundle with `CheckoutCompleteFrag` onto the back stack as a `BackStackEntry` using `TransitionType.Pop`. It then puts `ARG_PAY_WAY_CREDIT_CARD_URL` into a separate, existing `arguments` bundle and navigates to `CreditCardFragment`. Two bundles called `arguments` and `arguments2` make it easy to put a key into the wrong one. So I'll rename the second to `completeArguments`, tying it to the page it feeds.

I'm renaming only, not merging the bundles. The card page and the complete page need different contents, so they stay as two objects. The rename covers the declaration, the put call and the `BackStackEntry` constructor argument. The other fragments get the same kind of cleanup with names like `param`, `bundle` and `divider`. No new test is needed. Existing checkout navigation behaviour, meaning the order id reaching the complete page, should stay unchanged.